The URL input background in the summarization fragment is chosen with raw numeric resource IDs. These IDs are meaningless to a reader and break silently whenever resource IDs get regenerated. The fragment should use named drawable references for the default, valid and error backgrounds.

Right now the `when` on `inputState.ordinal` calls `setBackgroundResource` with hard-coded integers, 2131231609, 2131231611 and 2131231610. Nothing in the code says which drawable each number is, and literal IDs like these are not stable: adding or renaming any resource can shift them. The call could then pick the wrong drawable or crash. The three branches map ordinals 0, 1 and 2 to what I take to be the default, valid and error looks. Note the second and third IDs are not in numeric order, so I map by meaning, not by sequence.

I'm swapping each literal for an `R.drawable` reference. I am not restructuring the `when`. Moving from ordinal to the enum constants would be tidier, but it is a separate change, and the `else` that throws `NoWhenBranchMatchedException` stays as it is. I still need to confirm that drawables named `bg_url_input_default`, `bg_url_input_valid` and `bg_url_input_error` exist and match those IDs. A UI test should check that each input state shows the expected background.